The program scheme view holder no longer lines up with its layouts. It still uses the view binding names `ivEmoji` for the target card's emoji icon and `coverContainer` for the cover area whose height animates. The layouts now name these views `emojiImage` (in the target layout) and `flImage` (in the main binding), so the holder probably no longer compiles. The emoji pop-in, floating, collapse and reset animations, and the cover's height expand and collapse, should keep working as before on the views the layouts now provide.

Right now the holder's emoji animations all act on `targetLayout.ivEmoji`. These are the alpha, scaleX and scaleY animators that make the emoji appear with the text, the up-and-down float from `createMoveUpAndDown`, the `translationY` move-down during collapse, and the alpha reset to 0 in the collapse listener. The two height update listeners inside `with(binding)` cast `coverContainer.layoutParams` to `ConstraintLayout.LayoutParams`, write `animation.animatedValue as Int` into `height`, and assign the params back. The text side of the emoji, `emojiTextLayout`, and the other target views such as `targetTextTitle`, `triangleImage` and `targetTextContent` keep their names in every case.

The cause is a mismatch of names, not of behaviour. The layouts probably declare the emoji icon as `emojiImage` and the cover frame as `flImage`, so the generated bindings expose those properties and not `ivEmoji` or `coverContainer`. The fix is to point each reference at the current property and change nothing else. Durations, start and end values, the 600 ms text animator set and the animation order all stay as they are.

I could rename the ids in the XML back to the old names. I'm not doing that, because the layout files appear to have moved deliberately and other code that inflates them may already use the new names. Renaming the Kotlin references keeps this file in step with those layouts. I also need to replace every use, not only some. The collapse path hides `emojiImage` in `onAnimationEnd` and the pop-in animation fades it back in. If either still pointed at a stale view, the emoji could stay invisible or fail to fade in. The same applies to the two height listeners, which have to resize the same view.

One edge case is the `ConstraintLayout.LayoutParams` cast. It only holds if `flImage` is a direct child of a ConstraintLayout, as `coverContainer` presumably was. That needs a check in the layout, or the cast will throw when the animation runs. Beyond this file, other holders are moving with the same layout and widget set. For example, `ContainerVerPlanHolder` now calls `vipTag.showPlanIcon` and no longer passes `isAccompany`. So I should search the project for any leftover `ivEmoji`, `coverContainer` or `updateTagState` callers before building.

A test should pin down the runtime behaviour on a real inflated item. After the expand animation ends, `flImage` should have the target height. After collapse, `emojiImage` and `emojiTextLayout` should both be at alpha 0 and shifted by `collapseMoveDistance`. The pop-in should bring `emojiImage` to alpha 1 and scale 1. A plain compile of the module also catches any binding name that is still wrong.